The recompose callback registered at the end of this SceneComponentsKt composable is built from a lambda class whose name (OptionLambda) does not describe what it does. It is part of a wider naming cleanup of these helpers. The name should say the callback's role, and recomposition should behave exactly as it does now.

When the composable finishes, it calls composer.endRestartGroup(). If that returns a ComposerScope, it sets updateBlock to a lambda that captures selected, paddingParam, the constant 2 and choiceMade. This is what lets the composable restart with the same arguments. The lambda class is currently OptionLambda, a name that hides that it is really a restart action. Elsewhere in the project, similar helpers are being given role-based names, such as DispatchFunction2 in ComposeScreens. So I switch this call site and its import to ActionLambda3. I keep the argument order and the constant 2 as they are, because the class probably uses them to call back into the same composable.

The renamed class itself lives in another file. I still need to check that its constructor takes the same four parameters in the same order, and to find any other references to OptionLambda. A test should check that recomposing this scene keeps the selected state and the choiceMade callback.